VmApp's screen-view tracking entry point has been renamed, but the support screen still calls it by its old name, so the app no longer builds. The support screen should compile again and keep recording its menu and privacy-policy screen views exactly as before.

Today the support activity calls VmApp.getInstance().trackScreen with a single screen-name string in two places. In onStart it reports "メニュー", so every return to the menu counts. When the privacy-policy row is tapped, it reports "プライバシーポリシー" before handing the URL to ACTION_VIEW. The VmApp method is now called attachDataStore. The other activities, such as SlideMenuActivity, TicketDetailsActivity and GetStampActivity, are moving to it in the same sweep, along with other VmApp renames like setAppPin and getGaLoginEventLabel. I will do a plain call-site rename and add no local shim, because keeping an alias for trackScreen would split the API. The new name reads oddly for a tracking call, and it is unclear why it was chosen, but that is not this file's concern.

This file uses the one-argument form, not the (context, name) form. I still need to check that VmApp keeps a single-string overload under the new name. The screen-name strings and where the calls sit stay unchanged. In particular, the privacy-policy view must still be recorded before startActivity leaves the app. A test should check that the project compiles and that both screen names still reach the tracker.